The upgrade check in UpgradeManagerImpl compares the HTTP response code against a bare literal 200. This is a magic number that hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" while behaving exactly as it does now.

Right now UpgradeManagerImpl builds an HttpGet with timeouts, runs it through a DefaultHttpClient, and only when getStatusLine().getStatusCode() equals 200 does it read the entity and pass it to transformXML to fill checkVersion. The logic is fine; the problem is readability. A raw 200 tells a reader less than a named status. Since the code already uses Apache HttpClient, I reach for org.apache.http.HttpStatus.SC_OK. That constant comes from the same library, so there is no reason to define a local constant or switch to HttpURLConnection.HTTP_OK from a different API.

SC_OK is 200, so the behaviour is identical. Other codes, such as redirects or 204, still skip parsing, just as before. The only other edit is the HttpStatus import. Similar literals probably exist in other files touched by this cleanup and need a look. A test would only need to confirm that a 200 response is still parsed and a non-200 response is not. That is worth checking but not essential for a constant substitution.